The grid adapter for posts carries small readability clutter. It casts the result of getItem to Message even though the adapter already returns Message. It copies position into a throwaway local before the padding checks. Its layout inflater has the terse name vi, in both the grid and list adapters. The aim is cleaner, more consistent code with no change in behaviour.

In getView, PostGridAdapter casts getItem(position) to Message. The class extends ArrayAdapter<Message>, so getItem already returns Message and the cast is noise. It then assigns position to a local int called item and uses that only in the column checks. The first check is item % columns == 0, which pads right and bottom. The second is item % columns == columns - 1, which pads bottom only. The alias adds nothing, so I use position directly. The arithmetic stays identical, including the one-column case where every cell hits the first branch. In createView, the inflater is named vi. I rename it to inflater for clarity.

PostListAdapter's createView has the same vi variable, so I rename it there too to keep the two adapters consistent. That class extends a raw ArrayAdapter, so any casts in it are not redundant the same way, and I leave them alone. None of this should alter behaviour. A test that is worth pinning would check the padding for first, middle and last columns with 3 columns, and for the single-column case. That confirms the padding logic is untouched.